In JsCallbackTask, the field and constructor parameter holding the CallContext are named "context". In Android code that reads like an Android Context and is easy to confuse with one. I want it called something that clearly means the script call's scope, with the class comment matching. Behaviour stays the same.

JsCallbackTask holds a Descriptor, a CommandCallback and a CallContext. Its run() calls function.invoke with the callback, the stored CallContext and a fresh empty ArrayList. The only trouble is the name: a field called "context" on an Android SDK class invites people to read it as an Android Context. What it really holds is the calling scope for the script function. Renaming it to "scope" says that directly. I considered naming it "callContext" to echo the type, but "scope" is shorter and reads better in the class comment, which I update at the same time so it talks about the scope being handed in.

The change is limited to the private final field, the constructor parameter, the constructor assignment, the one use in run() and the class comment. Callers pass arguments by position, so they don't need to change. Nothing about behaviour moves. invoke still gets the same three arguments in the same order, and the list is still a new empty one each time. No new test is needed. Any existing test that runs the task and checks that invoke gets the callback, the same CallContext instance and an empty argument list should keep passing unchanged.